On the law topic article detail screen, the article WebView is sized wrongly. Its height is fixed too early, while the page is still loading, and it uses an unscaled content height. On high-density screens the article gets cut short. The WebView should be as tall as the full rendered article.

Right now `onProgressChanged` calls `setWebViewHeight()` on every progress update, including ones below 100. The comment there already says only the first call has any effect. So the height gets set from whatever partial page exists at that first update, and later updates can't correct it. Inside the delayed runnable, `params.height` is set straight from `webviewArticle.contentHeight`. That value is in CSS pixels, but layout params want physical pixels, so on any screen with a density above 1 the view comes out too short.

I'll gate the call on `newProgress >= 100`, so the first effective call happens once loading is complete. I'll leave the "only first call counts" behaviour alone rather than reworking it. I'll also multiply `contentHeight` by `resources.displayMetrics.density` and convert to Int. The threshold check against `clArticleContent.measuredHeight` depends on this height, so whether content is treated as overflowing should now come out right. A test should pin down that the WebView height equals the content height times density after the page fully loads, and that progress updates below 100 leave it unchanged.